The helper on MelodyPage that settings screens use to reach a gong selector's value is named as if it handled loops. Alarm, carillon and astronomy screens all read and write gong choices through it, so the name misleads readers. It should be named for gongs across every caller.

In AlarmMenu, loadSettings and saveSettings pass preAlarmGong and mainAlarmGong to MelodyPage.getLoopField. They call a() on the result to push the stored Settings value into the control, and e() to read it back before Settings.save(). The same pattern appears in the alarm, carillon and astronomy screens. Every use I can find is about gongs, so the loop wording looks wrong. This is a rename only. The argument, the returned object and the a()/e() calls stay as they are.

I prefer a plain rename over keeping getLoopField as an alias. Two names for one helper would invite drift. So the method itself on MelodyPage has to change, along with every caller and the comments that name it, such as the one in AlarmPage. I still need to search the project for any remaining getLoopField references. The compiler will catch any I miss. No behaviour changes, so a test only needs to show that a gong value set in Settings, loaded and then saved, comes back unchanged.